Two problems on the customer complaint screen. When the complaint list refreshes and the pager is rebuilt, the tabs lose their custom look, so the count labels and styling revert to plain default tabs until the screen is reopened. Also, when a "to" date fails the date check, the label resets to today but the stored date keeps the rejected value, so later filtering can use a date the user never saw. Tabs should keep their custom views after every refresh, and a rejected "to" date should reset fully to today.

Right now `setTabView` does two jobs. It disables tab gestures through the tab strip's child `LinearLayout` and sets each tab's custom view from `adapter.getTabView(i)`, and then it registers an `OnPageChangeListener` on `vpComplaint`. The pager setup method builds a new adapter with the New/WIP/Close fragments and count titles, calls `viewPager.setAdapter(adapter)` and restores the selected tab. It never reapplies the custom tab views, and the tabs are probably recreated from the new adapter's titles, so after a refresh they fall back to default views.

I'll move the gesture-disabling and custom-view loop into its own method and call it from `setTabView` and right after `setAdapter` in the pager setup. The page-change listener stays in `setTabView` only. Calling all of `setTabView` on every rebuild would add another listener each time, and the listeners would pile up. The new method has to run after the adapter is set, because it reads that adapter and needs the tabs to exist, and before `setCurrentItem`, which reads `tbCustomerComplaint.getSelectedTabPosition()`. I still need to check that `getTabView` covers every tab position so `getTabAt(i)` never returns null.

In the to-date picker, `toCalender` is updated before `getBelowExpDate()` runs. In the failure branch only the label goes back to `CalendarUtils.getCurrentDate()`. I'll also reset `toCalender` to `new Date()` there, so the label and the calendar agree. Tests should check that tab custom views survive a list refresh with the same tab still selected, and that after a rejected to-date both `tvToDate` and `toCalender` show today.